The scan-and-go screen test and the confirm-order screen test each carry their own private copy of the same helper that gathers every text in the latest shown dialog. Keeping two identical copies in sync is wasteful and error-prone. The screen tests should share one copy alongside the other common test support code, with behaviour unchanged.

Today ScanAndGoScreenTest and ConfirmOrderScreenTest each define a private dialogTexts(). It walks the decor view of ShadowDialog.getLatestDialog() depth first, collects the text of every TextView and recurses into ViewGroup children. It returns an empty list when there is no dialog or no window. The two bodies are identical. The test_support file already holds shared helpers such as find, clickText and loopUntil, and find already recurses the same way, so a top-level function there is the natural home. I keep the helper as it is and don't fold it into find, so the traversal order and the null handling stay exactly the same.

I move the function verbatim into test_support, add the ShadowDialog import there, and have both tests import test_support.dialogTexts. In the scan-and-go test the ViewGroup import goes, because only the helper used it. View and TextView are still used elsewhere in that file, so those imports stay. The confirm-order test probably has imports that are now unused too, and that still needs a look. No new test is needed. The existing dialog assertions in both suites should keep passing unchanged, and that is what confirms the move.